Device info collection misbehaves in a few places. When a user grants only coarse location, we skip location entirely, even though either permission should be enough. The location listener cleanup can crash when the listener is cleared at the same moment it is being removed. And the app name comes back empty whenever the label is not a plain String. We need location with either permission, no crash during cleanup, and the real app name.

In DeviceUtils the permission guard returns early if fine or coarse location is not granted. So a user with only coarse location never gets a location lookup. The guard should bail out only when neither permission is granted, which means switching the `||` to `&&`. Cleanup has a race. onLocationChanged checks the `locationListener` field and then passes the field to removeUpdates. Meanwhile the waiting background thread, after its sleep, does the same check-then-use and sets the field to null. Either side can see a non-null value at the check and then hand null to removeUpdates. Inside the callback I pass `this` instead, since the callback is the listener being removed. On the background thread I read the field once into a local and use only the local. I keep the existing null-out and the getLastKnownLocation fallback.

For the app name, getApplicationLabel returns a CharSequence. The hard `(String)` cast throws whenever the label is something like a styled string. The empty catch then swallows that, so the name stays at its default. String.valueOf handles any CharSequence. Tests should check that coarse-only permission still leads to a location request, and that a non-String label comes back as its text.